In the slowest speed setting of the video speed screen, the stored playback speed value is 0.01 while the preview is set to 0.1. The stored value should match the speed the user actually sees. Otherwise other logic that reads it works from a wrong speed.

In the slowest branch of the speed seek bar handler, the code sets default_speed to progress and calls mVideoView.setPlaybackSpeed(0.1f). It then assigns mVideoPlaybackSpeed=0.01f. That is a factor of ten slower than the preview, almost certainly a typo. The branch goes on to build an ffmpegCommand with setpts=6.0*PTS and chained atempo=0.5 filters. So the rendered output is not a neat match for either number, but the field is meant to mirror the preview speed. Whatever reads mVideoPlaybackSpeed later, probably for display or for restoring playback, would be off by ten.

The smallest fix is to assign 0.1f so the field and the preview agree. I leave the ffmpeg filter string alone, since changing what gets rendered is a separate decision. I should check the other progress branches for the same kind of mismatch. I should also look at where mVideoPlaybackSpeed is used, to confirm that 0.1 is what those callers expect. A test should set progress to this slowest position and check that mVideoPlaybackSpeed equals the speed passed to setPlaybackSpeed.